The migrations that add company and app identifier columns to the channel, category_new and category_child_new tables only work if the caller passes the identifier strings already wrapped in SQL single quotes. Given a plain identifier such as a package name like "com.example.app" or a value with spaces and dashes like "sys id-1", the upgrade fails or stores the wrong default. These migrations should accept plain identifier values and store them as given, so that upgraded rows match what a fresh install holds, whatever characters the identifiers contain.

Right now ChannelMigration.addCompanyAndAppColumns, CategoryMigration.addCompanyAndAppColumns and CategoryChildMigration.addCompanyAndAppColumns build ALTER TABLE ... ADD ... TEXT DEFAULT statements by appending the identifier strings directly. The integer defaults (the company id and the fixed 1452745045 app id) are fine that way, but the TEXT defaults only parse because the tests, and probably the real upgrade path, pass values like "'app'" and "'sys'" with the quotes already in them. A bare "com.example.app" or "sys id-1" after DEFAULT is not a valid constant, so the statement breaks. An identifier containing its own single quote would break even with the caller quoting by hand.

I'll quote inside each migration with DatabaseUtils.sqlEscapeString on the two TEXT defaults, adding the android.database.DatabaseUtils import to the three classes. Bind arguments would be the obvious alternative, but a DEFAULT clause in ALTER TABLE has to be a constant expression, so I'm fairly sure a parameter placeholder won't be accepted there. sqlEscapeString wraps the value in single quotes and doubles any embedded quote, which covers both the dotted package name and the quote edge case. The integer defaults stay as plain concatenation.

This changes the contract: a caller that still passes pre-quoted strings would now get the quote characters stored in the column. So every caller of these three methods in the upgrade code needs a look and should pass raw identifiers. I'm keeping the existing column mapping as it is. The category and category-child migrations put app_identifier into the company_identifier column and sys_identifier into the app_identifier column, while the channel one puts sysId into channel_company_identifier and appId into channel_app_identifier. ChannelMigration also keeps its different argument order.

The tests in MigrationTest should switch to raw values that would not survive unquoted concatenation: "com.example.app" and "sys id-1". They should check that the row inserted before the column was added reads back exactly, for example "7|com.example.app|1452745045|sys id-1|" for category_new, whose empty trailing field is category_cover_pad. They should also keep the checks that the upgraded column set matches the fresh table.